The market screen's country list crashes when it renders. The item content lambda is passed to LazyListScope.items through a Kotlin cast to the composable function type, and that cast fails its arity check at runtime. Country items should render normally instead of throwing.

In MarketFragmentLambda, the country branch builds itemContent, a composable lambda wrapper with key -632812321, and hands itemContent.lambda to scope.items by casting it to @Composable LazyItemScope.(Int) -> Unit. Kotlin checks the arity on that cast, and the runtime's ComposableLambda object doesn't satisfy it, so the cast throws before anything is composed. I'll stop casting to the function type. Instead I cast to ComposableLambda and pass items a plain lambda that calls content.invoke(this, index, currentComposer, 0) itself. That needs imports for currentComposer and androidx.compose.runtime.internal.ComposableLambda. Passing 0 for changed flags is the conservative choice, since it marks every parameter of the item as uncertain rather than forcing recomposition.

A related problem is in the Block wrapper that supplies the runtime's block. It doesn't report an arity, so it should implement FunctionBase and forward getArity from the block it wraps, using 2 when that block has none, because the runtime casts its block to the function type of the call's arity. A test should render the market country list and check that every countryItems entry composes without a cast exception.